The fault data that ValidateException builds has the wrong shape. The message text and the message-code text sit next to the empty msg and msgCode elements instead of inside them. Anyone reading msg or msgCode from the fault gets nothing. Each value should be the content of its own element.

Right now the method creates a msg element and appends it to faultData. It then makes a text node from data, or empty text when data is null, and appends that text to faultData as well. So the text ends up as a sibling of msg, not its child. The msgCode element and its text have the same mistake. The result is two empty elements, each followed by a loose text node, which is why anything addressing msg or msgCode finds no value.

The fix is to append each text node to the element it belongs to, msg and msgCode, not to faultData. The null handling stays as it is, so a null value still gives an empty text child and not a missing one. The comment should then say that msg always holds a text node. A test should check that faultData has exactly msg and msgCode as children, each with a single text child carrying the value, and that the null case gives empty text.